When the order list is sorted by order time, orders with identical timestamps are handled inconsistently. The comparator never reports two orders as equal, which breaks the sort contract and can lead to unstable ordering or a runtime error from the sort. The list should still show the newest orders first, and orders with equal times should be treated as equal.

Today the comparator inside OrderHelper's Collections.sort parses each order_time with DateUtil.getDateByFormat using dateFormatYMDHMS. It returns -1 when the first date is after the second and 1 in every other case. Equal times therefore give 1 in both directions, so compare(a,b) and compare(b,a) disagree. That breaks the symmetry the Comparator contract requires. The JDK's TimSort can detect the violation and throw "Comparison method violates its general contract", and even when it doesn't, ties come out in arbitrary order.

I'll swap the boolean trick for Date.compareTo, calling it on the second order's date against the first's. That keeps newest-first ordering and returns 0 for ties. Negating a forward comparison would also work, but swapping the operands is clearer and avoids any sign overflow concerns. The parsed dates still have to be non-null, as before. A malformed order_time would still throw, so I'll keep that note in the comment. A test should sort a list that contains duplicate timestamps, check that descending order holds, and check that compare is symmetric for equal times.